Restoring a user-script backup queries the stored scripts through the old `model.UserScriptRecord` type. The rest of the user-script code now uses `app.data.PageGroup`. The import should match backup entries against those same stored rows, so restored scripts line up with what the settings screens show and act on.

In `ReadScriptFileTask`, while the realm is still open, the entries read from the backup file go to `ScriptBackup.toImportItems` along with every row from `realm.w0(UserScriptRecord.class).h()`. Elsewhere the code has moved to the `app.data.PageGroup` entity. The settings actions now import it under the alias `UserScript`, and the screen that imported `model.UserScript` now takes the `PageGroup` alias. So this task still reads the old record type. It would probably match backups against a different or empty set of rows, and the full-backup path driven by `contents.isFullBackup` would act on that wrong set.

My fix is to change the import and pass `PageGroup.class` to the query. I am not putting an adapter between the two types, because the other call sites simply swap the type. I still need to check that `ScriptBackup.toImportItems` accepts `PageGroup` rows, and the comment above the query still names `UserScriptRecord`, so it needs updating too. A test should import a backup that has an entry matching an existing script and check that it is paired with that stored row, not added as a duplicate.